Syncing a circle's status can flip a circle the user has already joined back to "not joined". The status loader never reports whether the user's joined circles actually loaded, so a joined circle gets dropped. Members should stay shown as joined after a sync.

Today loadUserCircleStatuses always returns false as the first value of its pair, and only the second value reflects something real: whether getMyWaitList succeeded. Whatever consumes this pair, probably syncCircleStatusForId, therefore behaves as if the user's joined circles never loaded. A test should pin this down: after syncing the status of a circle the user belongs to, that circle must still have alreadyJoined set. How the pair is read downstream still needs a look, to confirm the first flag is what gates the joined state.

My fix is to request the first page of the user's circles with getMyCircles(1, 10) and set the first flag to true when the result is OperationResult.Success. This mirrors the waitlist check. I am not changing what callers receive, only making the first value truthful. An empty list still counts as loaded, so "loaded" stays separate from "member". I'll update the KDoc so the first value is described as success of the first-page request rather than a constant false.